In SelectionLaunchHandler, both selection branches copy viewModel into a throwaway local vm before launching the year or trim coroutine. This alias adds nothing and makes the launch code harder to read. The handler should use viewModel directly and behave exactly as it does today.

Right now each branch casts selection, builds a ValueChangeHandler with key 17 for a catalog selection or 16 for a custom one, and then assigns viewModel to vm. It launches SelectYearCoroutine or SelectTrimCoroutine in vm.viewModelScope and also passes vm into the coroutine. The alias adds no snapshot meaning, since it is read once right away, so I can inline viewModel in both places. The same scope and instance still reach the coroutine, so cancellation stays tied to the view model's lifetime.

I could pull the launch into a shared helper, but the two branches build different coroutine types from different casts. Inlining keeps each branch self-contained and matches how I'm cleaning up CarSelectionHandler. No behaviour should change, so a test only needs to confirm that each branch still launches its coroutine in viewModelScope with the right handler key.